The creative tab registrations wrap every tab icon in a cast to ItemLike before building the ItemStack, even though the blocks and items passed in already qualify. The casts and the import they need add noise to long one-line declarations, trigger redundant-cast warnings, and make the icon suppliers harder to read and edit. I want the tab icons written without the needless cast and the unused import gone. Every tab must keep the same icon, entries, order and placement. Similar redundant casts in the coin-exchange and stall procedures should be cleaned up the same way.

Each tab in this class is registered through REGISTRY with a builder chain. The chain sets a translated title, an icon supplier, an entry-display callback and, for some tabs, withTabsBefore. The icon supplier always reads new ItemStack((ItemLike) X.get()). X is BOROCVET, PLAIN or REFRACTORYBRICKFURNACE from the blocks holder, or ROMAN_GLADIUS, COPPER_OREN, DARKBEER or STON_TELEP from the items holder. That cast is the only reason the file imports net.minecraft.world.level.ItemLike.

The cast adds nothing. A block and an item both already satisfy ItemLike, so the ItemStack constructor accepts the result of get() directly. The entry callbacks in the same class already show that the registry objects are strongly typed. They pass the item holders' get() straight to m_257501_'s output, and they call m_5456_() on block holders' get() to reach the item form. An odd name like m_5456_ is unclear to read, but the call only resolves if get() returns a real ItemLike type. So dropping the cast should compile to the same constructor call. The icons, the entries and the tab ordering stay exactly as they are.

I could go further and make the icon suppliers mirror the entry lines for blocks, using BOROCVET.get().m_5456_() instead of passing the block. I don't want that. The constructor takes ItemLike precisely so a block can be passed as is, and the extra call would make already long lines longer. The entries stay untouched as well. Their form is part of how the tab contents are listed, and the comments about ordering and the PLAIN icon/first-entry pairing still hold as written.

The one thing to check before removing each cast is how each RegistryObject field is declared in the blocks and items holders. If any were declared with a wildcard or a type that is not itself ItemLike, the cast would be doing real work and removal would break compilation. That is probably not the case, given how the entry lines use them, but the compiler settles it. Overload choice also matters. ItemStack probably has other single-argument constructors, but a Block or Item should only match the ItemLike one, so no call should start resolving to a different constructor. With every cast gone, the ItemLike import is unused and goes too. The other imports are still referenced.

The same cleanup belongs in the procedures. The silver exchange procedure passes (int) (0) to getAmount, which already takes an int. The stall GUI procedure casts _ent to ServerPlayer after a pattern match that already binds it as ServerPlayer. It also casts _modHandlerEntSlot to IItemHandler when IItemHandlerModifiable already provides getStackInSlot, which makes the IItemHandler import unused. The gold exchange procedure re-casts _gui to Supplier right after matching it as Supplier. Calling get() on the bound variable yields the same object for the Map check. None of these alter which slot is read, the multipliers, or when the menu broadcasts changes. The deposit and withdrawal comments stay accurate.

Verification is mainly a clean build with no new warnings or errors, since the behaviour is meant to be identical. A quick in-game check should confirm that each tab still shows its icon and that the order stays the same. That covers the herbs with the borocvet, the armor with the gladius, blocks with PLAIN, trading with the copper oren, alcohol after trading, crafts with the furnace, and bonuses with the stone teleport. Depositing coins in the exchange menus should still credit the same amounts. The stall should still restock slots 0 to 20 from the 21 slots after them and then open its screen.